The test for saving a weight step only enters a whole number, "72". Users in the de-AT locale type decimals with a comma, for example "72,5". Nothing checks that such input reaches the program's preferences in a form the server can parse. I want the test to enter a comma decimal and require that the stored preference value uses a decimal point.

Today `aWeightStepsSavePostsTheWeightToTheProgramsPreferences` sets up a form step with the `update_weight` action and types "72" through `enterTheWeight`. It clicks Save, then waits until the preferences endpoint contains `"value":"72"`. It also checks that a POST to `/mg/de-AT/programs/p1/preferences` happened, that the body has `questionUserWeight`, and that the step's `userStatus` becomes done. With an integer, the comma-versus-point question never comes up, so the test cannot catch a weight sent as "72,5". The server probably cannot read that value. Since the route is de-AT, a comma is exactly what a user would type.

I only change the input and the expected value, leaving the rest of the test as it is. The test types "72,5" and both the `idleUntil` wait and the final assertion look for `"value":"72.5"`. The `questionUserWeight` check, the POST check and the done-status check stay. I keep the wait-then-assert pattern, because the server lists a request before it stores the body. I also update the comment to say that the comma input is posted with a point. Whether the save path already normalises the separator still needs a look. If it does not, this test will expose the problem.